View lookups in the practice-set question view, and in several other screens and controls, go through a separate shared ids object called ViewIds and not through the generated resource ids. That object is an extra layer that has to match the layout files by hand, and it hides where each id is declared. A stale or wrong entry would only show up at runtime. Every findViewById call in these classes should refer directly to the layout's own ids, as the rest of the app already does for strings and dimensions. No visible behaviour should change.

Today PracticeSetQuestionView inflates R.layout.control_llp_question_view and then looks up every child through ViewIds. That covers answersRecyclerView, showHideAnswersContainer, the add, remove and added-but-disabled buttons, showHideImageView, answersContainer, explanationContainer, answersHeaderContainer, the question and explanation text views, and difficultyView. The class already imports R and uses it for the layout, so the R-based lookups work without any new setup. The same pattern shows up in CompanionWhatsActivity, DebugKotlinActivity and the expandable color panel. The panel mixes both styles in one call: it passes findViewById<CardView>(ViewIds.expandedContainer) next to R.id.expandCollapseButton in alignExpandedContainer. That mix is the clearest sign the indirection isn't pulling its weight.

The problem is the indirection itself. Whatever ViewIds holds, it is one more name that must agree with the XML for each id. Code that reads it doesn't tell you which layout the id belongs to. If it ever drifts, findViewById returns null and the failure comes at runtime instead of at compile time. Using R.id.* directly ties each lookup to the generated id for the layout it came from. I'm not changing the ids themselves, only the references, so each call should resolve to the same view. I'm assuming here that the ViewIds entries currently equal the matching R.id values. I should check that against ViewIds before I delete anything.

I thought about going further, to view binding or to caching the views in fields, which the repeated findViewById calls seem to invite. I'm not doing that now. It would change initialization order and the structure of the view, while this should be a mechanical swap that is easy to review across many files. The repeated lookups stay as they are. So do the relative rotationBy(±180F) arrow logic, the INVISIBLE-versus-GONE choices, and the test-mode branches.

Edge cases are few because behaviour shouldn't move. Each R.id name I use has to exist in the layout that the class actually inflates. For the custom views that means their own control layouts. For the activities it means whatever content view they set. If an id exists only under ViewIds and has no matching XML id, the build will tell me, and I need to decide then. The activities also need the correct R import for their package. The question view already has it.

Beyond these files, I must remove the `import unnamed.ViewIds` lines, or the unused import will linger or fail the build once ViewIds is gone. Then I need to search the project for any remaining ViewIds references in the other changed files before I decide whether the object can be deleted. If Java code or tests still reference it, it stays until those are migrated.

For testing, an instrumentation or Robolectric test that inflates PracticeSetQuestionView should pin down a few things. The answers RecyclerView has a LinearLayoutManager. In test mode the show/hide container is GONE and the answers header and answers container are VISIBLE. The explanation is GONE until answerId() is non-null. Outside test mode, updateButtonVisibility shows the add button for a null or un-added question, and for an added question it shows either the remove button or, when canRemoveQuestion is false, the disabled "added" button. These assertions would fail loudly if any id now pointed at the wrong view or at nothing.